PathResolver and several sibling classes rely on short helper names whose meaning is unclear: r40.e, r40.a, yj.n, do0, fk0. Anyone reading the path-resolution code has to guess what each one does. The wanted outcome is the same behaviour expressed through the standard Kotlin runtime names: parameter null-checks, equality, collection sizing, the pair type and the "no when branch matched" exception. The public resolvePath result should be the standard Kotlin Pair so callers can use getFirst and getSecond. Nothing about which views or nodes get resolved should change.

Today PathResolver guards its inputs with r40.e("name", value) and compares path keys with r40.a. It sizes a list with yj.n(entries, 10), returns and iterates a do0 pair type whose first element it reads through the field a, and ends findVariable with throw new fk0() when a child is an aw subtype it doesn't handle. From how they're used, these are a parameter null check, a null-safe equality test, a "collection size or default" helper, a pair, and an unmatched-branch exception. The code is correct, but the names tell a reader nothing. The same helpers appear in DivCardController, TooltipUtils and NodeHolderAdapter, so the naming problem runs across the project.

I map each helper to the Kotlin-runtime name whose meaning it already has. r40.e becomes Checks.checkNotNullParameter, keeping the same argument order with the name first. r40.a becomes Checks.areEqual. yj.n becomes CollectionsKt.collectionSizeOrDefault. fk0 becomes kotlin.NoWhenBranchMatchedException. do0 becomes kotlin.Pair, and field access .a becomes getFirst(). I could also tidy resolvePath's structure or replace the falling-through null checks. But this work is about naming, so the control flow stays exactly as it is: the empty-path case still sets child to null, and the loop still stops as soon as findVariable gives null. The id fallback from j_2 to n to "" also stays as it is.

There are some edge cases to watch. resolvePath's signature changes from do0 to Pair, so every caller that reads the result, and anything that reads path.b entries through .a, has to move to Pair's accessors. Whether path.b in OF is already declared as a list of Pair also needs checking, or the iterator's generic type won't line up. The NoWhenBranchMatchedException swap must not alter which subtypes return null first. aw.q still returns null before the throw. Checks must exist as a class with those four-ish static methods, and its argument order must match the old r40 calls ("name", value) exactly. Otherwise the null-check messages would come out reversed or wrong. Sibling files need the same treatment. In TooltipUtils, Pair2 becomes Pair and IllegalStateFailure becomes NoWhenBranchMatchedException. In NodeHolderAdapter, KT becomes Function1. In DivCardController, r40.d becomes checkNotNullExpressionValue and kI0.k0 becomes StringUtils.isBlank. The rest of the files still need a look for any remaining uses of the old names.

A test should pin down that resolvePath still returns a pair of the found view and the aw.n node when the path resolves. It should still return null for an empty path and when the final node is not an aw.n. When the view is absent but its parent path is present, the result should hold a null view alongside the node. findViewByPath should still match by comparing path.b() values. Finally, an unknown aw subtype passed to findVariable should raise NoWhenBranchMatchedException, and a null argument should fail with the parameter's name in the message.